Two problems in the table-creation step. Oracle standalone sequences declared in a DataSource get created even when a dry run (doWork false) is requested, so the dry run changes the database. On Postgres, float columns are created with single precision, which loses precision on stored values. Dry runs should touch nothing, and Postgres float columns should keep full double precision.

The block that creates standalone sequences from the DataSource's "sequences" map checks only that databaseType is Oracle. Its comment says outright that it also runs when doWork is false. That makes a dry run unreliable, because it still issues CREATE SEQUENCE statements. The simplest fix is to gate the whole block on doWork as well as the Oracle check, and to rewrite the comment so it matches. Adding a doWork check per sequence inside the loop would be more scattered. I should still check whether the code after this block expects those sequences to exist when doWork is false. For example, it might rely on them to generate SQL text.

In the column-type mapping for floats, one branch already emits "double default 0.0" for another database type, but Postgres gets "real", which is single-precision. Postgres has no plain "double" type, so I'm using "double precision default 0.0". Tests should check two things: a Postgres float field produces "double precision default 0.0", and an Oracle DataSource with sequences issues no sequence DDL when doWork is false.